The activity base class is referenced by an unclear short name, o_2 from package e, across the activities and the test harness. This hides that it is the standard AppCompat activity. Activities and tests should use the recognisable AppCompat activity name so the code is readable and maintainable.

MoreWallsActivity currently extends o_2, imported from e, which is the AppCompat activity base under a meaningless name. MainActivity, SplashActivity and SettingsActivity have the same problem. SettingsActivity also calls t_2.k and t_2.n(...) for the night mode, which are plainly AppCompatDelegate's default-night-mode getter and setter. I want every caller to refer to AppCompatActivity and AppCompatDelegate directly. Keeping a local alias or subclass would just preserve the opaque name.

For this file, I import androidx.appcompat.app.AppCompatActivity, drop the e.o_2 import and change the superclass. The body should not need to change, though WallsFragment hosting and the AdView setup still deserve a check that they compile against the renamed type. The Launch test clears o_2.started in its reset, so it has to call AppCompatActivity.started.clear() instead. That means the renamed class must still expose that started collection. Other files that still import e.o_2 need checking too. The tests should show that launching each activity, and the reset between tests, behave as they did before.